The dialog that confirms deleting a recent fix-package address does not tell the screen that opened it what the user chose. Pressing delete should post a result that the hosting screen can listen for, under the dialog's class name as the key. Pressing cancel should just close the dialog and post nothing. Both buttons should close the dialog. This lets the address list react to a confirmed delete and ignore a cancel.

Today onViewCreated wires vb.firstButton and vb.secondButton through LR1.l with lifecycle-bound handlers built as Nt(7, this) and Nr(13, this). What those handlers do is unclear from the names. They give the parent screen no clear result contract to listen on. The second button also gets uc1.g(..., jp(11)), which is just as opaque. I'll rename the bindings to deleteButton and cancelButton to match the view ids. The delete handler calls setFragmentResult with javaClass.simpleName and an empty bundleOf(), then dismiss(). The cancel handler only calls dismiss(). The inset setup on the cancel button becomes an explicit navigation-bar margin builder, which replaces jp(11). That drops the Nr, Nt and jp imports.

I'm using the fragment-result API and not a navigation action. That is how the finish-refill dialog is moving too: it posts a keyed result to its parent and dismisses. The key is the class's simple name, so whoever listens has to use that exact string. The result has to reach the fragment manager the dialog is shown on. In the test that is the host fragment's childFragmentManager. A Robolectric test should cover both paths. It shows the dialog and clicks cancel_button, then asserts the dialog is gone and no result arrived. It then shows it again and clicks delete_button, and asserts one result arrived under the class name and the dialog closed.